On a fresh install the map screen never saves the default preferences: area in m2, distance in m and a HYBRID map type. Measurements then have no units to show, and the Settings screen opens with blank labels. On first launch these defaults should be stored, so units show everywhere from the start.

In onCreateView the first-launch check compares pref.getString("AreaUnit","") and pref.getString("DistanceUnit","") to null. A missing key returns the "" default, never null, so the block that writes AreaUnit, DistanceUnit and MapType never runs. I'll test both values against the empty string instead. When neither key is set yet, the defaults get committed. If only one key is somehow set, the check still skips, which keeps whatever the user chose.

Once that block actually runs, its map.setMapType(GoogleMap.MAP_TYPE_HYBRID) call matters. In onCreateView the map is probably not ready yet, so that call would likely fail with a null map on first launch. I'll drop it and rely on the stored MapType value. I still need to confirm the code that sets up the map applies it. The Settings comment should now say that the map screen has stored the defaults before Settings opens. The comment on getDataFieldInfoWindow is also wrong: the third element is the field name, not its id. A test on fresh preferences should check that perimeter and area appear with " m" and "m2".